The greenDAO model layer will not build against the greenDAO library. DaoMaster, the DAO classes, the SQLite helper and the upgrade helper each name a different database wrapper type. DaoMaster and most DAOs take SqliteConnection. SessionModelDao takes sqlite.SqliteDatabase. DBUpgradeHelper looks up createTable by SqlDatabase. The DAO imports of DaoConfig also point to a package outside greenDAO.

All of this code should use greenDAO's own database and statement abstractions, and use them consistently. Then the master, the sessions, the open helpers and schema upgrades can work together, and new DAOs can plug in without adapters.

DaoMaster extends greenDAO's AbstractDaoMaster. Its signatures, though, use types that are not part of greenDAO. createAllTables, dropAllTables, the constructor, onCreate and onUpgrade all take SqliteConnection. The constructor that takes a platform SQLiteDatabase wraps it in app.sqlite.SqliteDatabase. OpenHelper extends sqlite.SqliteOpenHelper. The DAOs do the same: ConfigModelDao and FolderModelDao take SqliteConnection, and SessionModelDao takes sqlite.SqliteDatabase. bindValues takes app.sqlite.SqliteStatement, and DaoConfig comes from a package named config.

These types do not line up with each other, and they probably do not line up with greenDAO either. AbstractDaoMaster's super(db, SCHEMA_VERSION) and AbstractDao's bindValues override both expect greenDAO's own types. DBUpgradeHelper adds a quieter problem. It calls getDeclaredMethod("createTable", SqlDatabase.class, boolean.class), so any DAO whose createTable takes a different type ends up in its NoSuchMethodException branch. I still need to check what that branch does. If it skips the table, an upgrade leaves the table missing.

I can see two fixes. One is to keep the custom wrappers and bridge them to greenDAO. The other is to switch to org.greenrobot.greendao.database throughout: Database, StandardDatabase, DatabaseStatement and DatabaseOpenHelper, with DaoConfig taken from org.greenrobot.greendao.internal. The library already provides what the code needs. StandardDatabase wraps a platform SQLiteDatabase, and DatabaseOpenHelper supplies onCreate(Database), onUpgrade and getWritableDb. A bridge layer would only add one more type to keep consistent, so I am switching. DatabaseHelper becomes a plain Android SQLiteOpenHelper with onCreate(SQLiteDatabase). It therefore needs StandardDatabase to wrap the db before it calls DaoMaster.createAllTables.

The reflection lookup has to be exact. getDeclaredMethod matches parameter types literally, so every DAO's createTable must declare Database, not StandardDatabase or a subtype. The invocation then passes a StandardDatabase instance, which is fine. SessionModelDao is the DAO that diverged most, so it needs checking specifically. Its javadoc also names the old statement type and should name DatabaseStatement instead. The two bindValues overloads must keep identical index order and null handling.

DevOpenHelper's onUpgrade builds a log message and probably goes on to drop and recreate everything. That makes newDevSession destructive on any version bump, and the only change there is the parameter type. The DAOs not yet covered also need the same signature change: AccountModelDao and whichever others DaoMaster registers.

Tests should check several things:
- On a fresh database, the helper's onCreate creates every table via createAllTables(db, false).
- createAllTables(db, true) can run a second time without error.
- For every DAO class, the createTable(Database, boolean) lookup that DBUpgradeHelper performs succeeds.
- newDevSession returns a session where each DAO can be fetched. This confirms every DAO is registered in daoConfigMap.
- Inserting an entity through SessionModelDao binds values through DatabaseStatement as expected.